In the company-equivalence search controller, the `refreshLista` method builds its search object in a local variable called `parada` ("stop"). That name was evidently carried over from the stop-equivalence screen, but here the query is over `EmpresaEquivalencia` records. Anyone reading it gets the wrong idea of what is being queried. The sibling equivalence and parameter search screens have the same kind of leftover names. The variable should be named after what it actually holds, consistently across these screens, so the code is easier to read and maintain. Behaviour must not change at all.

Today `refreshLista` creates a `HibernateSearchObject<EmpresaEquivalencia>` sized by `pagingEmpresaEquivalencia.getPageSize()` and stores it in a local named `parada`. The method then filters on `empresa`: an equality on the selected `cmbEmpresa` item, or otherwise an `addFilterIn` over `lsEmpresa`. It optionally filters on `comisionistaExterno` and applies an ILIKE on `equivalenciaId` when `txtEquivalencia` is non-empty. It always restricts to `activo = true`, sorts by `empresa.nombempresa`, and hands the search object to `plwEmpresaEquivalencia.init`. The logic is sound. The only problem is that the name describes the wrong entity, which is misleading next to the real stop-equivalence controller that uses the same shape.

I'll rename the local to `empresaEquivalenciaBusqueda`. This follows an entity-plus-"Busqueda" pattern that I want to apply uniformly to the sibling controllers (`claseservicioEquivalenciaBusqueda`, `paradaEquivalenciaBusqueda`, `motivocancelacionEquivalenciaBusqueda`, `paramAcumulaMasivoBusqueda`). That way every screen reads the same. I could pick a shorter generic name such as `busqueda`, but an entity-qualified name stays unambiguous if more search objects ever appear in a method. In the parameter controller I'll also align the `setCmbPunto` parameter name with the `cmbEmpresa` field it assigns; the setter's name stays as it is.

Because the variable is method-local, every reference sits inside `refreshLista`: the construction, the filter calls, the sort and the `init` call. All of them must change together or compilation fails. The filter strings, their order, the sort key and the arguments passed to `init` stay exactly as they are. There is no new edge case. Existing tests, or a manual check that the same rows and ordering appear with and without a company selected, should pass unchanged. There is nothing new for a test to pin down beyond unchanged results.